The venue detail page can show the same sample photo more than once when the server returns duplicates, while the event detail page already deduplicates a venue's sample photos. Venue detail should show each sample photo once, still localized to its media host.

VenueDetailLoader fetches the detail, then rebuilds it with the VenueDetail constructor. It localizes the cover and runs the sample photos through VenueMapper.localizeImages with "media.example". That localizes each image but never drops repeats. The event detail loader already runs a venue's sample photos through a dedup-and-localize helper, distinctImages, before capping them at four. That call moves onto VenueMapper alongside localizeImage, so the venue loader should use VenueMapper.distinctImages too. It takes the host first and the list second, the same argument order as here. I am not adding the cap of four; the full venue page keeps every distinct photo.

I also build the result with detail.copy rather than the constructor. Any VenueDetail field I don't pass explicitly then keeps the fetched value instead of needing to be listed by hand. Dedup probably keeps the first occurrence, so order should survive; I'll check that in distinctImages. A test should feed a detail whose samplePhotos contain duplicates and assert that each photo appears once, localized to "media.example". It should also check that the cover is localized and that the other fields come through unchanged.